The project browser step of the SFS wizard no longer builds. The wizard host it talks to has been reworked: other steps now move the wizard forward through the host's shared state call using WizardStep values, and the action item adapter class lives in a different package. This fragment still uses the old host accessor, the old step-navigation call and the old adapter import. It should compile against the current host and adapter, and keep behaving exactly as it does now: same search, same project loading, and the same choice of next step after a project opens.

Right now the fragment reaches the activity through activityHost.getHostActivity() in three places: hiding the keyboard after a search, showing the LongOpDialog while a project switch runs, and showing the initial loading dialog in onCreateView. After the switch it calls activityHost.goToStep with a WizardStep. It also imports ActionItemAdapter from the adapters package. Other wizard fragments now call activityHost.setState with WizardStep values, and the DXF preview's intro task does the same, so the host offers one state-setting entry point. I plan to move this fragment to getBaseActivity(), setState and the menu package for the adapter, which is probably where that class now sits. The project switch stores the result of getBaseActivity() in a GeoBaseActivity variable, so I still need to confirm that the accessor returns that type or a subtype of it.

I could add a goToStep alias and a getHostActivity bridge on the host instead. That would leave two names for the same action and keep the split that the other fragments are already moving away from. Renaming the call sites here is smaller and matches those fragments.

The branching itself must not change. When there are no DXF files (a null array or a length of 0), the wizard goes to FR_SCREW. Otherwise it goes to FR_IMPORT_SELECT when the PointLayer snapshot size is <= 0, and to FR_SCREW when points already exist. Recording the browsed folder as PathKey.Folder_Projects before the switch also stays where it is. A test should check all three routes: no DXF files leads to FR_SCREW, DXF files with no points lead to FR_IMPORT_SELECT, and DXF files with points lead to FR_SCREW. It should also check that the search button still reloads projects and hides the keyboard. Any other caller of the old host methods also needs to be checked for the rename.